The diagnostics task creates the mutex that guards its lifecycle event observer through an unclear indirection, `Da.e_2.a()`, rather than the standard coroutine mutex. This makes the code hard to read and ties it to an opaque helper. The mutex should be plainly a kotlinx coroutines mutex, with behaviour unchanged.

Inside suspendCancellableCoroutine, DiagnosticsTask builds the start and cancel events from `o_2.c(state)` and `o_2.a(state)`. It obtains a mutex from `Da.e_2.a()` and passes it to the `O_2` observer along with the launched job, scope, continuation and block. The observer is stored in `observer.element` before it is registered, so the finally block can remove it. The mutex is probably there to serialize starting and cancelling the block when events arrive. The factory call hides that intent, and I can't tell from its name what it returns. Constructing `Mutex()` directly from kotlinx.coroutines.sync states the intent and needs only a new import.

Before switching, I still need to confirm that `Da.e_2.a()` really just returns an unlocked `Mutex()` with no owner or other setup, and that `O_2` takes a plain `Mutex`. If it locked the mutex up front or did anything else, the observer's start and cancel ordering would change. A test should check that rapid start, cancel, start events still run the block at most once at a time, and that the continuation resumes correctly when the job finishes or is cancelled.